The report input field no longer lines up with the editor and global-options APIs it uses, which now go by different accessor names across the project. The field has to keep working as before: edited values are written back, a null editor value clears the field, each editor is named by its index, and a user's right-to-left choice per field is saved and restored when the field is rebuilt.

ReportInputField calls into the editor in two places. setIndex names the editor "EditReportInputField" plus the index through setName. The commit path reads the editor's value with getValue and turns null into an empty string, which clears the field. The right-to-left preference is stored per field composite id in a set on the global options, reached through getRightToLeftFields. It is written when the text component's orientation changes, and createEditorInfo reads it back, OR'd with flag bit 1073741824. Other editors in the project, such as FieldGridCheckBoxEditor and the icon chooser classes, now expose setValue3 and getValue3. So this class has to call setName3 and getValue3 on its editor, and reach the per-field set through getSelectedItems. That name is unclear for a right-to-left set, but it is where that set now lives.

I am only changing call sites, not behaviour. I am not adding adapters or keeping the old names, because that would leave two parallel APIs in place. The null-to-empty-string handling, the flag check and the text-area naming path stay as they are. The write in the orientation handler and the read in createEditorInfo must use the same set, or the preference silently stops round-tripping. Other callers of the renamed members probably need the same treatment and still need a look. A test should check that an editor gets the indexed name, that a null editor value clears the field, and that setting right-to-left on a field survives a rebuild while switching it back removes it.